Every call site has to cast the result of `SkNet.doPostReq` and `doGetReq` back to `PostRequest` or `GetRequest` before it can call `execute` or assign the request. This is noisy and easy to get wrong. Callers should be able to chain straight from these calls and get the concrete request type, with no casts.

Right now `loadApplyProgressInfo` wraps the whole builder chain in `((PostRequest) ...)`, and only then calls `.execute(new SkCallBack<String>())`, adding the result to `mDisposableList`. The cast is there because the chained builder calls (`cacheMode`, `syncRequest`) probably return a base request type. They do not return `PostRequest`. Every fragment that posts or gets pays this cost. I am reshaping `SkNet` so that `doPostReq` and `doGetReq` give back a type whose chained setters keep the concrete subtype, which is probably done through a self-typed generic. That still needs a look in `SkNet` and the request base class. With that in place, `SkNet.getInstance().doPostReq(...).cacheMode(...).syncRequest(false).execute(...)` compiles as written.

In this fragment the cast goes away, along with the `PostRequest` import, which nothing else here needs. The URL, `NO_CACHE` and async flag stay as they are. The same cleanup applies in `HelpHomeFragment`, `HelpAddFamilyMemberFragment`, `LawyerPlanFragment`, `DiffAddAttachment` and `ChairPersonEmailFragment`. Chains that run through `.params`, `.upJson` or `.cacheKey` have to keep the subtype too. The main check is a clean compile with no casts left. A quick run should confirm the requests still fire asynchronously and still reach their callbacks.